The notification item manager is hard to use from app code. It is named SparseItemManager, and its methods (putItem, setItemState, updateItemLayout, recycleItem, hasItem) say nothing about notifications. That makes it hard to find next to the other notification classes. I want it to read as a notification helper, with method names that say what happens to the notification: add, show indeterminate, show progress, cancel, contains.

Today the test builds a SparseItemManager of Item. It puts in an item with id 3, sets its state to 1, then updates its layout with 10 of 20. It expects item status 3 and the call log "[show 1, update 10/20, show 3]". After that it recycles the item and checks that hasItem(3) is false. The behaviour is fine. The problem is the naming: "sparse", "layout" and "recycle" describe how the class stores items, not what it does to a notification. I will give it a name inside the notification package, alongside BaseNotificationItem, and rename the methods to add, showIndeterminate, showProgress, cancel and contains. I am not adding thin aliases on the old class, because two names for one thing would keep the confusion.

Every caller of the old class and its methods will need updating. I probably also need to look at the service or listener code that drives notifications. The existing test should still pin down the same things under the new names. Lookup is by id. The order of calls is show for the indeterminate state, then update with the progress numbers, then show with status 3. Cancelling removes the item, so contains(3) returns false. This keeps the rename behaviour-neutral.